The audit operation has leftover statements that do nothing useful. For a main bill it reads the first row of its central approval report entries and works out a bill number that is never used. That row access can probably fail when the entry collection is empty. Elsewhere, a "no examine" check result is computed and thrown away. Auditing should behave exactly as now, without this dead work or its failure risk.

In the branch for a bill where `ismainbill` is true and `queriedOne` is not null, the code takes the `centralapprptentity` collection and calls `get(0)` on it. It reads `sumbillno`, falls back to `reportbillno`, and stores the result in `billno`. Nothing reads `billno` afterwards. The only value that matters is `selappbills`, which comes from the `eb_bgapplybill` loaded by `queriedOne`'s id. So those three lines are dead. They are also not free: an empty entry collection would probably throw on `get(0)`, and a null `sumbillno` would throw on `isEmpty()`. Either would abort an audit that otherwise has everything it needs. I am deleting them rather than guarding them, because a guard would only protect a value nobody uses.

In the examine-check section, an `allMatch` over `NoExamine` runs as a bare statement and its result is discarded. Only `match` (NoPassIgnore) and `match2` (Annotation) drive the tips, so I am dropping that statement too. A test should audit a main bill whose central approval report entries are empty. It should confirm that the audit proceeds and still picks up `selappbills`. It should also confirm that the tip behaviour for NoPassIgnore and Annotation results is unchanged.